The overview page's default event logging writes straight into FrogTracker's internal params map to attach courseId, courseType and keyfrom. Callers shouldn't rely on that map's internals. The logging should add these fields through the tracker's public interface, and the logged events should stay the same.

Right now the default logging method on OverviewPageView creates a FrogTracker, reads getFrogParams() three times, and calls tracker.params.put for "courseId", "courseType" and "keyfrom" before logging eventName. Each value falls back to null when the params are absent, and courseId is boxed with Integer.valueOf. Reaching into the params field ties this interface to the tracker's internal storage. I'll use tracker.extra with the same key and value instead, which is the tracker's own way to attach fields. Other callers that touch params directly probably need the same treatment, and that still needs a look.

I'm keeping the three separate getFrogParams() calls and the null fallbacks as they are, so behaviour only shifts if extra treats nulls differently from a direct put. For example, it might skip null values. I need to check that. A test should log an event with and without FrogParams and assert the recorded keys and values match what the direct put produced.